Several list screens that page through server results keep the total number of pages in a field named totalCount. The value actually comes from the "pageCount" entry of the response's _meta block and is used as a page limit, not an item count. The misleading name makes the paging logic hard to read and easy to misuse. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In the patient notification screen, totalCount is set from jsonMeta.getString("pageCount"), and only while finalTotalCountBoolean is still true, so only the first response sets it. It is then used in three places. It gates stateLoading and loadbool when it is greater than 1. It caps pagenumber in loadmoreData through pagenumber <= totalCount. In the delete path it decides whether to fetch the next page when exactly 4 rows remain. Each of these treats it as a number of pages. The name totalCount suggests a count of records, and a reader could easily compare it against a list size by mistake.

I'm renaming the field to pageCount, to match the JSON key it is parsed from. I'm not introducing a new abstraction or changing how the value is read. The finalTotalCountBoolean flag, the > 1 check and the == 4 refill condition all stay exactly as they are. This is a pure rename. The explanatory comment in loadmoreData also needs updating, because it refers to totalCount by name.

The same pattern appears in DrFavouriteList, OtherNotificationFragment, RatingReviewFragment and FragmentPatientMedicalDocument. I'll rename the field and update the comments in each so they stay consistent. Other screens probably follow the same pattern and still need a look. Since behaviour must not change, a test only needs to confirm that paging still works. With pageCount 3, pages 2 and 3 should load and later calls should do nothing. With pageCount 1, the scroll trigger should never arm.